On the compulsory-question screen of the civil-service test, the answer option rows misbehave in three ways. Their red, golden and white rounded backgrounds can affect one another and are not sized to the intended width. When a question that was already answered is shown again with nothing checked in the list, the option matching the saved answer gets repainted white, so the user's choice looks lost. When every option of a multi-choice question is unticked, the answer is cleared but the old right/wrong status stays, which can skew scoring. Each row should keep its own correct background, a saved answer should stay highlighted, and clearing all choices should leave the question unanswered.

The adapter builds three lists of per-row backgrounds: red, golden and white. Each entry comes from getDrawable on a shared resource, is cast to GradientDrawable, gets its cornerRadii set through getCornerRadii, and then setSize. Two things are wrong. Drawables loaded from the same resource share their constant state, so setting corner radii or size on one instance also writes to the state every other instance of that resource uses, including any use outside this adapter. Calling mutate() before the cast gives each row its own state, and the cast still holds because mutate returns the same drawable. The width passed to setSize is R.dimen.d351 itself, a resource ID and not a pixel value, so the drawable's intrinsic width comes out absurd. Resolving it with getDimensionPixelSize gives the real width. Height stays the linear layout's measuredHeight, which can be zero before layout, but that was already the case and is outside this fix.

The second issue is in the branch that resets a row to the gray check mark and the white background when the row is not in the checked state. It runs on every non-checked row without exception. When a question the user already answered is shown again, the ListView probably has no checked items yet, so the option whose optionName equals ques.myAnswer gets painted white and the saved choice disappears from view. I will narrow the else to an else-if: reset only when lvCompulsoryQuestion.checkedItemCount is above zero, or when this option is not the stored answer. The live checked state still wins once the user interacts. I am choosing this over reseeding the ListView's checked state because that would fire the selection logic and the handler messages again.

One edge case: a multi-choice answer is likely stored as several option names joined together, so the equality against optionName probably only protects single-choice answers. That needs a look, but I am not widening the scope here.

The third issue is in the multi-choice toggle path. When checkedItemIds is empty, myAnswer becomes an empty string but isRight keeps its earlier value, so a question the user cleared can still count as right or wrong. I will set isRight to 1 there, which the updated comment names as unanswered. I still need to confirm that 1 means unanswered in the rest of the scoring and result code.

Tests should check three things. Backgrounds of two rows stay independent, and their width equals the d351 dimension in pixels. A question with a saved single answer and no checked rows keeps that option highlighted. Unticking every option leaves myAnswer empty and isRight at 1.